The folder settings page lets users set an icon scale and a text scale for folders. In the preferences code, though, these values are still stored in fields and setters named as title and label "opacity", and a comment is needed to explain that they hold scales. This misleads anyone reading or changing folder sizing and invites bugs. Please make the names in the preference class, the drawer preference setters and the folder settings screen say what these values are. Users' saved folder scale settings must carry over unchanged after updating.

Right now AppPrefs has two float fields, titleOpacity and labelOpacity. It fills them from the int preferences under PrefKeys.keyTitleOpacity and keyLabelOpacity, divides by 100, and defaults to 100, which gives 1.0. The same conversion runs again in the shared-preference change listener when either key changes. In PrefKeys, FOLDER_ICON_SCALE and FOLDER_TEXT_SCALE are only aliases of those two keys, and a comment says the opacity fields really hold the folder icon and text scales. FolderSettingsFragment reads the fields to set its sliders and writes through DrawerPrefs.setTitleOpacity and setLabelOpacity. Nothing in that path is about opacity. The names are just wrong, and the comment exists only to warn readers about them.

The fix is a rename all the way through. The fields become folderIconScale and folderTextScale. The local key variables in PrefKeys become keyFolderIconScale and keyFolderTextScale. FOLDER_ICON_SCALE and FOLDER_TEXT_SCALE point at the renamed variables, and the comment shrinks to a plain description of the folder page. The load path and the listener branches in AppPrefs pick up the new names. DrawerPrefs gets setFolderIconScale and setFolderTextScale. The fragment reads and writes through the new names in its slider setup and in onPreferenceChange.

One thing I deliberately leave alone is the string resources. keyFolderTextScale still resolves R.string.pref_key_label_opacity, and keyFolderIconScale still resolves R.string.pref_key_title_opacity. The stored preference key is whatever those resources contain. Changing the resources, or their values, would orphan every user's saved scale and quietly reset it to the default of 100. Renaming only the resource ids would mean touching XML and preference screen definitions for no change in behaviour, so I skip that here. I also keep the pairing exactly as it is. Icon scale stays on the "title" key and text scale on the "label" key. Swapping them by accident is the easy mistake in a rename like this, and it would exchange the two settings for existing users.

For edge cases, the conversion stays the same: the int read with a default of 100, multiplied by 1f and divided by 100. So an unset preference still gives a scale of 1.0. The fragment's rounding comment, about storing 80 and reading back 0.8, still holds because only names change. The fragment still casts the incoming value with obj as Int, as before. I need to search the whole project for any remaining uses of titleOpacity, labelOpacity, setTitleOpacity, setLabelOpacity, keyTitleOpacity and keyLabelOpacity. Folder rendering or icon layout code probably reads the fields to size folder contents. Any caller I miss will fail to compile, and that is the point: the compiler finds every site.

Beyond the three files, anything that reaches these fields or setters by name, for example through reflection or from Kotlin property access, has to follow the rename. I'll check for those after the build succeeds.

A test should confirm three things. First, a value already saved under the existing title and label opacity key strings loads into folderIconScale and folderTextScale respectively, without being swapped. Second, calling setFolderIconScale(80) leads, through the change listener, to folderIconScale being 0.8, and likewise for the text scale. Third, with nothing stored, both fields read 1.0.